The live-class chat connects over plain, unencrypted transport; it should be encrypted like the rest of the app's traffic. Also, after closing a finished live course whose replay is still being transcoded, the app keeps asking the server about that course. Closing the screen should stop those requests.

When the course status says the live has ended and the replay is being transcoded (ism3u8 is "0"), the detail screen probably polls the course on a delay, logging each request under the "ebh" tag with a "----cwid" line. That repeat is probably scheduled on a handler or timer that nothing cancels when the activity closes, so it keeps firing against a dead screen. I would rather remove the pending work in the teardown path than check for finishing inside the callback, because the callback approach still leaves one request going out. The chat socket in AbstractCourseDetailActivity.mwebSocket is built from a non-https address. It should move to the https/wss form, in line with the Redirect URLs that are moving to https elsewhere.

The test sets the course to transcoding, checks the status text and that mwebSocket's request is https, then closes liveClass. It clears ShadowLog, idles 31 seconds, and requires that no "ebh" log contains "----cwid".